Redundant casts clutter the account settings code and other screens, such as casting null to Bundle when opening the bind-email and change-password screens. These should be cleaned up so the code reads plainly, with no change to what the screens do.

In AccountManagerFragment, the ACTION_EMAIL and ACTION_CHANGE_PASSWORD cases open BindEmailFragment and ChangePasswordFragment through newInstance, passing null cast to Bundle. A cast like that usually exists to pick one overload of newInstance over another. If each fragment now has only one single-argument newInstance, or the Bundle version is clearly the one javac picks, the cast adds nothing and only suggests a subtlety that isn't there. I am doing the same cleanup in RSFloatWindowActivity, where findViewById results are cast to FrameLayout, View and ListView even though the generic findViewById already infers the target type.

The one real risk is overload resolution. Before I drop the cast, I still need to check every newInstance in BindEmailFragment and ChangePasswordFragment. If a second single-argument overload takes another reference type, a bare null becomes ambiguous and fails to compile, or it silently binds to a different method. A clean build confirms the first case. For the second, I will check that both screens still open from the account list with no arguments and behave as before. The FloatVerifyCodeFragment call passes a real param, so it stays as is.